On the search-by-date screen, opening the date sheet with a given date and channel does not select those tabs: the props the sheet was opened with are kept but never reach the tab selection. The channel tabs' loading state is also unreliable. It is inferred from the date selection and the arrival of a program list, not set at the points where a load really starts and ends, so the tabs can stay dimmed or lose the dim at the wrong time. Opening with props should select the matching tabs, and the dim should track the actual load.

Right now PlaylistViewModel3 builds `isLoading` as a mediator with two sources. Any emission of `selectedDate` sets it to TRUE, and any emission of `programList` sets it to FALSE. `channelTabsAlpha` maps that to 0.5 or 1.0. The trouble is that both are side signals. A date emission does not always mean a fetch goes out, and a list posted for another reason clears the flag, so the dim ends up tied to unrelated traffic. The flag should be set where loading really begins and ends, which is probably in CallbackDispatcher 22 and PlaylistDispatchLambda 15. I want to drop both `addSource` calls, leave `isLoading` as a plain mediator written from those paths, and keep `channelTabsAlpha` derived from it as before. I still need to check that both paths write TRUE and FALSE on every outcome, errors included, or the tabs stay dimmed.

`refreshSignal` is currently its own `M4.b_2` that carries the props the sheet was opened with, but nothing connects it to the tab selection. I could add a bridge that forwards each emission into `selectedIndex`. Making `refreshSignal` the same object as `selectedIndex` is simpler, because it gives one source of truth and nothing can fall out of sync. The field loses its initializer and is assigned in the constructor. I need to confirm `selectedIndex` is already set by the time of that assignment, since a null here would fail quietly. I also need to confirm that whatever pushes props emits a value `selectedIndex` subscribers accept.

`selectedChannelIndex`, the distinct view of `modeIndex`, goes away. TabbedListBinding reads it, so that binding has to change with it. The comments on `isLoading` and on the sheet fields should describe the new wiring. A test should pin down three things: opening with props selects the matching date and channel tabs, the alpha is 0.5 only between load start and end, and a list posted without a load does not touch the dim.